The settings dialog, and the code around it, is hard to read because names say the wrong thing. The app's event bus is reached through an accessor named as if it were a cache helper, and the playlist manager through one named as if it were a stats tracker. The "after hiding the app" playback choice is stored and read as bare 0, 1 and 2. I want the accessors named for what they return and the three playback modes named in one place beside the store that keeps them. Behaviour and saved values must not change.

Today every size button in SettingsDialog (text size minus and plus, menu size minus and plus) posts a ConfigChangedEvent through BranerexApp.instance.getCacheHelper(). The object returned is the app-wide event bus. Callers elsewhere store it in fields named eventBus, typed Bus. The name only misleads. The same holds for getStatsTracker(), which callers assign to playlist managers and use for getCurrentPlaylist and getSavedChannelId. The radio group for what happens when the app is hidden maps directly between R.id.stop_playing, play_picture_in_picture, play_audio and the integers 0, 1, 2. It does this in two separate switches, one to check the right button and one in setOnCheckedChangeListener to store the choice. Only a comment ties the numbers to their meaning.

I rename the accessors on BranerexApp to getEventBus() and getPlaylistManager() and update every caller, not just this dialog. PlayerModel, LeftMenuFragment, PlaylistFragment and FavoritesViewModel all call the old names, and other callers probably exist, so the project must compile cleanly with no leftover references. I could add new accessors and deprecate the old ones instead. But the old names carry no meaning worth keeping, and keeping both invites more confusion. While I'm in these files, related misnamed members get the same treatment: PlayerModel's channelSelector field becomes settings, and listener and view-model methods that actually step or jump channels get channel names instead of pause/resume/remove names. None of that touches this dialog's logic.

For the playback mode, I add named constants on UserInfoStore, since that is the type that owns getPlayingTypeAfterHideApp and setPlayingTypeAfterHideApp. Both switches in the dialog then use AFTER_HIDE_APP_STOP_PLAY, AFTER_HIDE_APP_PICTURE_IN_PICTURE and AFTER_HIDE_APP_PLAY_AUDIO. An enum would read better, but it would change the stored type and need a migration for values users already have. Int constants keep the persisted form untouched. They must hold exactly 0, 1 and 2, matching the existing comment. They also need to be compile-time constants, or the read switch will not compile against them as case labels. A value outside the three still leaves the group unchecked, as the comment says, because the switch has no default.

The dialog's size handlers are otherwise left as they are: parsing the label, the step of 10, the hideBackgroundLater call and the moment the event is posted all keep their current behaviour. Other callers of the playback-mode getter and setter, such as whatever reacts when the app goes to the background, probably still compare against literals. They need a look so the constants are used consistently.

A test should pin the constant values to 0, 1 and 2, so a stored preference keeps its meaning. It should check that each radio button stores the matching constant, and that each stored value checks the matching button. A simple check that getEventBus() returns the same bus the size buttons post to would catch a wrong rename.